The indoor practice log views object no longer compiles. Several expression-bodied extension helpers have Java-facing wrapper declarations wedged between the `=` and the body: `getPracticeTypeLabel`, `getSummaryLabel`, `formatSummaryValue` and `getOptionsFor`. The Kotlin compiler rejects this, so the module cannot build. The arena group controller has the same fault in its leaderboard helpers.

Each extension should keep its current behaviour. Java callers should still be able to reach each one through a plain function that takes the receiver as an ordinary argument, under the same JVM names as before. The code must build again.

Right now each affected extension in IndoorPracticeLogViews starts with a signature and `=`, and then an `@JvmName`-annotated `fun` declaration follows straight away. Only after that does the real `when` or `if` body appear. The first function has no expression body, and the `when` block that follows is stranded at object level. So the file is not valid Kotlin. `getPracticeTypeLabel`, `getSummaryLabel`, `formatSummaryValue` and `getOptionsFor` all have this shape. ArenaGroupController has it too in `getLeaderboardTypeName`, `formatRanking` and `formatRankingValue`, and there the wrapper even sits inside the `when {` braces or the `getStringFromContext(when (this) {` call.

The fix is purely about placement. Each wrapper has to come after the complete body of its extension: after `.getStringFromContextDefault()`, after the closing `else ((if (isEditMode) "" else "-") to "")` branch, after the closing brace of the `when`. The bodies themselves stay exactly as they are, so the label mapping, the `Int.MIN_VALUE` sentinel check, the metric conversion and the options lists keep their current behaviour. I could drop the wrappers or turn the extensions into plain functions. But Java callers probably rely on the wrapper names, and Kotlin callers use the extension syntax, so keeping both is the least disruptive choice.

The `@JvmName` annotations must stay. Inside an object, the extension `IndoorPracticeType.getPracticeTypeLabel()` and the member `getPracticeTypeLabel(receiver: IndoorPracticeType)` compile to the same JVM signature. Without distinct names they would clash, so the `...Of` names keep them apart. I also checked that the wrappers do not recurse. `receiver.getPracticeTypeLabel()` uses receiver-call syntax, so it resolves to the extension and not to the one-argument wrapper. The same holds for the other three. `formatSummaryValue`'s wrapper repeats the `isEditMode = false` default and forwards both arguments unchanged. Java will still have to pass `isEditMode` explicitly, because nothing adds overloads, and I'm not changing that here.

ArenaGroupController needs the identical move. Its three wrappers go below the completed `when` expressions, and `formatRankingValue`'s wrapper keeps forwarding `type`. Any other file that used the same wrapper-insertion pattern probably has the same breakage and still needs a look before the build is fully green.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each wrapper returns the same result as its extension for representative inputs. `formatSummaryValue` should give "-" with an empty suffix for null or `Int.MIN_VALUE` when not editing, and an empty string in edit mode. `getOptionsFor` should return `WedgeProximity.DISTANCES` for WEDGE_PROXIMITY, `stickTypes` for FULL_SWING and `IronProximity.DISTANCES` otherwise. On the arena side, `formatRanking` should give "-" for null or non-positive rankings and "T3" for a tie at 3.